The chat actions interface has no way to act on an outgoing message that is held back, for example when the disk has no room for its files. The disk-space dialog needs its send button to resend that message and its other path to drop it. Without this, a held message can only sit there.

ChatActions2 today covers calls, unpinning and bot requests, all addressed by a ChatRequest. AskDiskSpaceDialog already calls actions.resendMessage and actions.cancelMessage with a LocalMessageRef built from the held message id. Neither method is on the interface yet, so that dialog cannot compile against it. I am adding both methods to ChatActions2. Each takes the ChatRequest plus a LocalMessageRef, which means importing com.yandex.messaging.internal.LocalMessageRef. I am not passing a raw message id string because a ref is what the dialog builds, and a typed ref avoids mixing it up with server message ids like the messageId in sendBotRequest.

Every implementation of ChatActions2 now has to provide both methods, so each one still needs a look. The dialog test builds a proxy of ChatActions2 and reads the ref's messageId from args[1]. So clicking send should record exactly "resendMessage msg-1" and clear linkUrl. A case for the cancel path would pin down the other method the same way.